The collage code in Java cannot use the Kotlin CGRect cleanly. It reaches for plain fields on the rectangle and asks it for a packed centre point to feed the FixedMath offset arithmetic, but CGRect exposes only Kotlin properties and has no centre helper. The approximate-equality helper it calls also needs to point at the right utility. I want Java callers to compile against CGRect and get correct centre and equality behaviour.

Right now CGRect declares width, height, originX and originY as ordinary Kotlin vars. From Java those show up only as getters and setters. CollageFrameTile and CollageLayout, though, write things like boundsDst.originX = left, bounds.originX *= sx and from.bounds.originY * scale.height, so they need real fields. Marking the four properties @JvmField fixes this without touching any Kotlin callers. Those tile transforms also call bounds.center() and pass the result into FixedMath.combine and FixedMath.scale, which expect a long packed the way app.math.FixedMath packs it. So I give CGRect a center() that returns FixedMath.pack(originX + width / 2, originY + height / 2). The tile code reads the result with FixedMath.getX for x and Float.intBitsToFloat of the low 32 bits for y, which is why center() must use pack and not its own layout.

The tolerant comparison in the equality check currently goes through v_2.z0. I am moving it to c_2.o with the same 0.001f epsilon on all four components, and the null check stays as it is. I still need to check that c_2.o really is the float-within-epsilon comparison. A test should check that center() on a known rect unpacks back to its midpoint with getX and the low bits. It should also check that two rects differing by less than 0.001 compare equal and a null argument does not.